In the saved voice-message list, each row's play button stays hidden until that row is already the one playing. So nothing on a row can start its voice: the only way in is through other controls. Every voice row should always show a play button, with ▶ when idle and ⏸ on the row currently playing, so tapping it plays that voice.

Right now the adapter creates playBtn in the audio row and passes it to ViewUtils.setVisible with false. On bind it calls setVisible again, and the value is true only when pos equals fragment.currentIndex and fragment.mediaPlayer is non-null and isPlaying(). The click listener (ActionClickListener, action 6) is attached to a view that is GONE or invisible on every idle row, so it cannot be reached. The condition itself is fine. What is wrong is using it to set visibility. I want the button to stay visible and have the condition choose the glyph instead, through ViewUtils.setPlayingState: ▶ when false, ⏸ when true. Whether setPlayingState also makes the view visible still needs a look in ViewUtils, because the button was created hidden. When the player is null, the current row simply shows ▶. I'll update the comments in both places to say this.

There is a related change. When the stop action runs from the notification, PlaybackToggleTask should release the player, which also stops the progress callbacks, and not just remove progressRunnable. Tests should check that the first row's "au_play" view is VISIBLE with text ▶, that clicking it leaves fragment.mediaPlayer playing, and that a notification stop hides miniPlayerLayout and leaves the old player not really playing.